When the simple player fragment starts a channel, nothing reports the viewing to MediaScope. A started stream should be reported, as live when on air and as archive otherwise. The report should carry the MediaScope parameters from the stream's URL and the program date from its HLS tags, so audience measurement counts this player.

Right now the fragment sets the aspect ratio and auto-crop on playerView and then calls playerView.play(currentSource), and no MediaScope tracking happens on that path. The fragment already imports MediaScopeTracker and has a mediaScopeTracker field. I will create the tracker just before play, so it exists when the first segment plays, and pass it three things. The first is the mode: MediaScopePlaybackMode.LIVE when getPlaybackMode() is PlaybackMode.ON_AIR, otherwise ARCHIVE. The second is currentSource, which carries catid, vcid, vcver, accnt and tmsec in its URL. The third is playerView::currentHlsTags, a supplier the tracker can read the program date from. Passing a supplier rather than a snapshot matters because the tags are only known once playback runs. I probably also need to check whether an earlier tracker has to be stopped when play starts again.

The test should point a channel at a URL that carries these parameters and initialise MediaScope. It then waits for the backend's tracking endpoint to receive a report. It should check that the parameters are passed through, that evtp is 1, and that fts is about sixty seconds before now.